Converting a query reference to SQL can crash. This happens when the query node, or its default tabular query, has no from clause yet. The expansion check assumes a from clause is always present. Also, after a referenced query is copied into the from clause, the caller keeps working with a stale from-clause reference. Expansion should work reliably in both cases.

Today isQueryRefExpanded swaps the RQPQuery for its default tabular query whenever one exists. It then fetches the child of type 301043 (the from clause) and calls getChildrenOfType(301007) on it to look for the target table among the range variables. If the tabular query exists but has no from clause, or the query itself has none, fromClause is null and the lookup throws. I'll only prefer the tabular query when it actually has a from clause. When neither has one, I'll return false: with no from clause, the reference cannot have been expanded there. Falling back to the outer query fits the comment's intent better than failing outright.

In the caller, copyV5QueryToFromClause runs at two places and probably creates or replaces the from clause. Yet the local fromClause variable keeps pointing at whatever it held before, possibly null. I'll re-read it from the node right after each copy. Tests should cover three cases: a query with an empty default tabular query, a query with no from clause at all, and a second reference processed after the first copy.